In the multi-type list adapter, an item row with an empty index image URL can show the image left over from whatever row previously used that recycled view. Rows without an image should show the list placeholder instead, so users are not shown a wrong picture.

Right now, in the TYPE_ITEM branch of MtListMultiAdapter, the image URL comes from item.getBean().getIndex_img(). A Glide load into img_icon is issued only when that URL is non-empty. When it is empty, nothing touches the view. Because the adapter recycles views, img_icon keeps whatever drawable the last bound row left there. A Glide request still pending from that row could also complete later and overwrite the view. The existing comment already points out this stale-image problem.

I'll add an else branch. It cancels any pending Glide request on img_icon by calling Glide.with(mContext.getApplicationContext()).clear(img_icon), using the same application context the load uses. It then sets R.drawable.mt_place_holder_list directly. Setting the drawable alone would not be enough, because a late request could still overwrite it, so the clear comes first. A test should bind a row with an image, then rebind the same holder with an empty URL, and check that the placeholder shows and stays.